Several contact and absence screens misbehave in ways the tests do not catch. After an absence is added, the holiday list can keep showing its old count. A contact detail screen recreated after a rotation or process restore can lose its member: the title and the edit action may break, and editing a member the store never loaded fails. The two contact list screens may stack a second list fragment when recreated. An absence whose end time falls before its start on the same day is sent as given. And the new-absence screen for a contact on no call list should close instead of staying open. Each of these should be pinned by a test.

On the contact detail container, the edit action looks the member up again with ContactMemberStore.getById(member.getId()) and hands that instance to EditContactActivity. If the store has never loaded the member, that lookup probably returns null, and the next call to getId() fails. The member also arrives only through the "contactMember" intent extra, and the activity has no onSaveInstanceState of its own. Whether a recreation keeps the member then depends on where onCreate reads it from, which I still need to check. I want the screen to save the member under the same "contactMember" key, so a restore finds it where it first looked. When the store has no copy, the edit action should fall back to the member the screen already holds. I prefer that to reloading from the server, because the screen already has everything the editor needs.

The test builds a member by copying c2's JSON and changing its Id to c3, which the store has not loaded. It starts the container with setup() followed by recreate(). Then it checks that the title is still "Petra de Vries" and that the edit menu item starts an activity whose CONTACT_ID extra is "c3". That one test covers the restore and the null fallback together.

For AlarmObjectContactsFragmentActivity and AlarmObjectContactsOldStyleFragmentActivity, I suspect each adds its list fragment in onCreate without checking the savedInstanceState. The fragment manager restores the old fragment, so a second one is added next to it. The usual fix is to add the fragment only when nothing was saved, but I still need to look at both activities. The test recreates each one and asserts that getSupportFragmentManager().getFragments() has size 1. A shared helper bounded to BaseActivity keeps both checks short.

The other screens are handled in files I have not opened yet. For holidays, the existing save flow adds an absence through the add_holiday button. After that I will assert that the holiday_view ListView reports 2 items, which catches an adapter that is never notified. For the schedule details screen, the start time is set to 12:00, the end date to today, and the end time to 8:00. The likely intended outcome is that the sent EndDate equals the StartDate, not that saving is refused. I also need to check how today's date meets the default start date. If the default start is not today, the end may not fall before the start at all.

Driving the pickers in Robolectric means clicking the field and taking ShadowDialog.getLatestDialog(). I then set the value through updateTime or updateDate and call onClick with BUTTON_POSITIVE on the dialog, which works because DatePickerDialog and TimePickerDialog both implement DialogInterface.OnClickListener. A generic helper that takes a Consumer keeps the casts in one place. For the new-absence screen, I only call create() with a model for c3, who is on no call list, and assert isFinishing(). That means the activity has to decide to close while it is being created, not after a later request.

Other suites need small changes alongside this. The ObjectDetailHomeActivityTest case removes the object's AvailableStates and resets AppConfig.authConfig, then expects the title "Client CL-1001". In SessionFormActivity, an empty log result now also sets the no-log view from the adapter's count, so it shows only when no lines are listed.